The file reminder notification is meant to name a document the user actually has on the device and open it when tapped. In the app today, nothing records which documents are the newest or largest when the document list loads, because the hook that should prepare that content does nothing. The worker tests hide this: they write the remembered file paths into preferences by hand and then check the notification. Coverage should come from the real path instead, where opening the main screen loads the documents and the file reminder then names the newest one. Worker tests that only pass on hand-seeded state should go.

NotifyWorkerTest has three cases. The daily one runs the daily worker in the background and checks that the tap intent targets SplashNotifyActivity with "notify_daily". The function case runs FunctionNotifyWorker and checks for a "notify_function" tap, a "function_" sub type and non-empty text. NotifyFromStartTest already asserts the same type and sub type for the function work it finds enqueued from start, so this case adds nothing. The file case creates report.docx, then writes "lastModFile", "largeFile", "lastOpenFile" and "lastDownloadFile" straight into the "WordOfficePreferences" store before running FileNotifyWorker. It passes whether or not the app ever fills those keys, and in MyDocumentViewModel, prepareContentNotify launches an empty coroutine, so the app does not. The test covers up exactly the gap it should catch.

I am giving prepareContentNotify real work by calling the existing PrepareContentNotifyJob on the loaded list, and I am moving file coverage into NotifyFromStartTest. I will not fix up the seeded test. Keeping it would leave a green check that does not depend on the real flow. In NotifyWorkerTest I drop the function and file cases and keep only the daily one. That leaves assertTrue, File, FileOutputStream and IOException unused, so I remove those imports. I also narrow the class comment to the daily work, which only posts while the app is in the background.

The new end-to-end test puts plan.docx and report.docx under the external files "documents" folder. It ages the older file by a minute, sets up MainActivity, and expects the file work to be enqueued with an eight-hour interval. It also expects "lastModFile" and "largeFile" to hold the newer path. One edge case matters here: the worker picks among the kept files at random, and a pick with no file kept gives the plain tip. So the test accepts either a tap carrying the newest path with "report.docx" as title, or a "notify_file_default" sub type with no data.

Something else has to change with it. The preference stores in PrefsProvider and AppSingletons are probably cached statically from the first application that touches them. Robolectric builds a new application for each test but keeps static state, so a later test could read a store bound to a stale context. ProcessStart.run should therefore null both of them along with the other process-wide state it already clears. Separately, the Firebase test gains a check that the manifest routes the messaging event to FirebaseAppService.